Activity screens such as ClockActivityListActivity implement killMyself() and launchActivity(Intent) by calling an unclear helper, c.a / c.b, imported from h.n.a.e.c. Nobody reading these screens can tell what closing or starting a screen actually does. These calls should go through a clearly named shared helper that keeps the same behaviour.

Right now each screen's killMyself() calls c.a(this) and launchActivity() calls c.b(this, intent), both from h.n.a.e.c. The names say nothing about what the calls do. The same pair appears in BaseAppActivity and in many other activities, so the unclear dependency is copied everywhere. I'll add a small static helper in shared.framework.base.mvp. Its killMyself(IView) finishes the view only when the view is an Activity. Its launchActivity(IView, Intent) goes through ArmsUtils.startActivity. I'm keeping static helpers rather than deleting the overrides and relying on BaseAppActivity, because ClockActivityListActivity extends BaseAppListActivity, and I still need to check whether that class inherits these defaults.

Every activity that imports h.n.a.e.c has to switch over. That includes ClockActivityListActivity, both coupon screens, the medical screens, PaperActivity, ForbidActivity and SearchActivity. Some of them also have the AppComponent parameter type to rename. A test should pin down two things. killMyself on an Activity finishes it, and on a non-Activity view it does nothing. launchActivity should hand the intent to ArmsUtils.startActivity.